The payment success screen no longer builds. The shared top bar builder and the base activity it relies on have moved on: the base activity now takes a view model type, and the builder's bar, title, background and placement settings have been reworked. This screen still uses the old names and setters, so it breaks the app build.

The screen should compile against the current library again and look the same: a transparent status bar, and a top bar with a back button, a "back to home" text action on the right, the same background, and the same position in the layout.

Right now PaySuccessActivity extends BaseActivity with no type argument and builds its bar with TopBarBuilder.Builder. It reads fields such as topBar, title, backIconRes, dividerHeight, backgroundDrawable, parent and index. It calls setTitle, setBackIcon, setDividerHeight and setBarBackgroundRes on the bar, and then adds the bar to builder.parent at builder.index. The base activity is now generic, and the builder type the other screens use is TopBarBuilder.Params. Params exposes bar, titleRes, backgroundColor, backgroundColorRes, backgroundRes, background, container and insertIndex. The bar side offers setTitleRes, setBarBackgroundColor, setBackgroundColorRes and setBackgroundRes. None of the old names resolve, so this activity has to follow.

For the superclass, this screen has no view model of its own, so I parameterise it with BaseViewModel. I don't want to invent a view model for a static confirmation page. I switch the builder to Params and keep the same calls that describe the bar: addRightTextRes with the back-to-home string, addBackButton with the same icon id, and the same backgroundRes. Those calls clearly still exist, because the list and detail screens use them with Params.

The inline apply block I mirror exactly as PackageListActivity, OrderDetailActivity and PurchaseGoodsListActivity now write it. I could fold it into a single helper, but every screen currently spells it out, and changing that pattern here alone would make this screen the odd one out. The block still creates a TopBarView when bar is null, or when bar is itself a Params, which is odd but unchanged. It applies the title from titleRes and the title colour. The old back-icon and divider-height steps give way to background colour and background colour resource. The back button is still added through addBackButton, so I expect it to reach the bar with the other left views. I should confirm that on a device, because the explicit setBackIcon call goes away. Divider height is no longer applied here at all. That is worth a quick visual check, but I don't expect this screen to depend on it.

The sentinels need care because they differ by field. A backgroundColor of 0 means unset. A backgroundColorRes or backgroundRes of -1 means unset. A null background drawable means none. The comment has to describe the colour and colour-resource sentinels now, not the back icon and divider. This screen sets only backgroundRes, so the colour setters should be skipped and the resource background applied. The bar is still added only when it is a View, with MATCH_PARENT width and WRAP_CONTENT height. It now goes into builder.container at builder.insertIndex, so it keeps the same slot relative to the page content. The other screens changing in step are part of the same migration, and any remaining callers of the old builder names probably still need a look.

A test, or at least an instrumentation check, should confirm a few things. The activity launches and a TopBarView is inserted into the container at insertIndex with the expected layout params. The right side holds the back-to-home text view, the back button is present, and the background comes from the resource rather than a colour. It should also confirm that unset colour values leave the bar's own defaults alone.